The finance record list request still sends sales number, category name, kind and type filters. The backend's App.Logs.GetFinanceList now filters by log type, category id, category type and a start/end time range. Callers need to pass those values so the list filters correctly, including by date range.

Right now getCaiWuJiLuDataArrayList takes sales_no, categoryid, catename, kind, type and page. It forwards them in that order to httpInterface.getCaiWuJiLu, after the method name "App.Logs.GetFinanceList" and the user id, and ahead of the fixed page size "10". The filters the finance list needs are log type, category type and a time window, so the current parameters don't fit. I'll rename and repurpose the method's parameters to logtype, categoryid, catetype, starttime and endtime, and pass them through in the same positions. Every filter stays String and page stays int, so the number and types of arguments to getCaiWuJiLu don't change.

That same-shape signature is also a risk. Callers still compile, because the arity and types are unchanged, but any that pass the old values would now send them in the wrong meaning. Every caller needs checking. The @Query names declared on getCaiWuJiLu in HttpInterface probably need renaming to match the backend fields. A test should confirm the outgoing request carries logtype, catetype, starttime and endtime in the right query keys, alongside page and the size of 10.